The bank list screen's network callbacks are hard to read. The request address sits in a variable called IP even though it holds a full URL. Both success handlers take their response body in a parameter named just "o". Related bank screens have similarly unclear local names. The request is to rename these to say what they hold, so the code is easier to maintain, with no change in behaviour.

In NewBankListActivity, the paged home request builds its endpoint into a local named IP and passes it to asyncPost. That value is a whole https URL, not an address, so the name misleads anyone reading it. Both HttpCallBack implementations, the POST for the home listing and the asyncGet for the bank list, call their String argument "o". That argument is the raw response body, which is then parsed into a JSONObject and logged. I'll rename IP to url and "o" to result in each onSuccess, and update every use of them: the asyncPost call, the JSONObject constructors and the Log.i call.

These are purely local renames. The parameter name in an override doesn't affect the interface contract, and the GET URL literal stays inline as it is. Behaviour should stay identical, so there is nothing new for a test to check beyond the build compiling. The same cleanup fits the sibling screens: pringByLeave in BankActivity becomes priceByLevel, and jifenqidian in CheckBankActivity becomes inputPoint.